The player screen's transport controls (previous, play/pause, stop, next, repeat) have no check that they actually appear whole on screen. A button can be clipped by the layout, or its icon can spill past the button's padding, and nothing would catch it. I want the player tests to confirm that every control is fully visible and that its icon sits inside its padding, so that layout or drawable changes cannot quietly break the controls people tap.

The player test for job 14 opens the player on the first sura, serves it, and then clicks next and previous and checks the data source each time. It never looks at how the controls are laid out. The button IDs prevBtn, playPauseBtn, stopBtn, nextBtn and repeatBtn are already looked up elsewhere in the tests, so checking that they render properly is a small addition to the same job rather than a new test.

I'll write a static helper that takes the activity and goes through those five IDs. For each ImageButton it calls getGlobalVisibleRect and requires the visible rect to match the view's full width and height. A partly clipped button still returns true from that call, so the size comparison is what catches clipping. For the icon, I take the drawable's bounds as a RectF, map them through getImageMatrix, and check that the result fits inside a rect of the button's size minus its left/right and top/bottom padding. The image matrix is in padded content coordinates, so the containment rect starts at zero. That means a wrong scale type or an oversized drawable both fail.

The call goes right after serve(), before the first click, so the check runs on the player's initial layout. That is probably a layout pass that is settled under Robolectric. I'll also widen the job 14 comment to cover both concerns. The only other change is importing Rect and RectF.